When I press 刷新 (refresh) on the details page of a catalogue title, personal flags such as favourite or played that another device has changed since do not show up. The details page keeps showing stale flags. Refreshing an open detail page should pick up the current personal state of the title, so that a favourite set elsewhere appears as 已收藏 after 刷新.

Right now, when a detail item is open, refresh triggers `resumeSyncController.sync()` and then calls `detailsController.openSeries` or `openMovie` with the active session. For a hybrid catalogue title, though, the personal flags come from the catalogue's summary held by `hybrid.repository`. Reopening the details only re-reads that cached summary, so a favourite toggled on another device never shows up. The fix is to reload the summary first, but only when `hybrid.repository.active(activeSession)` is true. Because that reload probably suspends, I wrap the refresh and the reopen together in `viewModelScope.launch` so the order stays fixed: refresh, then open.

A failed catalogue refresh should not block the details from reopening. So I swallow ordinary exceptions and then fall through to the old data, but I rethrow `CancellationException` so that cancelling the scope still works. The early `return` after handling the detail case stays in place. The UI test should open the movie, wait until `isPlayed` is loaded, set a favourite through `EmbyApi().setFavorite` on the built-in session, call refresh, and expect "已收藏" to appear while the item is still played.